In the radio activity, the field that caches the app-name string resource ID is named `themeColor`. It is filled once in onCreate from AppUtils.getAppNameResId and later passed to AppUtils.getAppName to build the "listening to" share text. The name suggests a color value, which is easy to confuse with the toolbar color handling in the same class. A few local variables have vague names as well: `item2` and `bundle`, the latter holding an Intent. These names should say what the values are so the share and startup code reads correctly. Behavior must stay exactly the same.

Right now the activity declares `int themeColor = -1`, with a comment saying -1 means not yet resolved. In onCreate, when it is still -1, it gets AppUtils.getAppNameResId(this). Its only other use is in the two share paths, where AppUtils.getAppName(this, themeColor) supplies the fallback for R.string.listening_to when the track title is empty. So the value is a string resource ID, not a color. The class also has a real `toolbarColor` field, and that makes the misleading name more costly. Sibling activities seem to have the same field under other wrong names (`audioTheme`, `iconResId`), so I'll use one name everywhere: `appNameResId`.

The fix is a plain rename. I'll keep the -1 sentinel and the lazy lookup in onCreate, since the field is package-private and might be set before onCreate. Changing its type or dropping the sentinel would change behavior, and that is outside this job. I could also turn it into a local variable or call getAppNameResId at each share site, but that would change when the lookup happens. Keeping the field keeps the timing the same. The existing comment ("-1 means not resolved yet; onCreate fills it from AppUtils") stays correct after the rename.

While I'm here I'll rename two locals. `item2`, the service's current AudioItem that is checked with isRemote() before its uri is added to the share text, becomes `currentItem`. `bundle`, which is actually the Intent from getIntent(), becomes `startIntent`. Its reads of "AutoPlayTrack" (default -1) and "fromNotification" (default false) stay the same, and so does the guard on savedInstanceState == null. The field is package-private, so other classes in the package could refer to `themeColor` on this activity. I need to search the project for references before renaming, and update any I find, or the build will break.

There is nothing new to test, because no logic changes. The useful checks are that it compiles and that the existing behavior holds. Sharing with an empty track title should still produce "listening to" with the app name. A remote current item should still have its uri appended, after a space when the title is not empty. Launching with an AutoPlayTrack extra on a fresh start should still set autoPlayTrack, and the extras should be ignored after a recreate.